Mapping benefit data into Benefit objects crashes with a NullPointerException when an incoming record has no business data or no categories. Such records should still map cleanly: an empty logo and an empty category list, not a failure of the whole mapping.

BenefitsMapper already guards the image URL: it only sets it when data.getImageUrl() and its base image URL are non-null. The logo line has no such guard. It calls data.getBusinessData().getLogo() directly, so a record with missing business data throws before AppUtils.emptyIfNull can run. Likewise, the for-each over data.getCategories() throws when the categories list is null. I will check getBusinessData() for null inline and pass null to emptyIfNull when it is absent, so the logo ends up as whatever emptyIfNull returns for null, probably an empty string. That matches the other fields and avoids an if/else.

For categories, I will guard the loop so a null list leaves the new ArrayList empty. I am not using an empty-list fallback because the guard is the smallest change. Tests should cover a record with null business data, a record with null categories, and both missing together. Each should map without an exception, giving the emptyIfNull result for the logo and an empty category list. They should also confirm that normal records still map their logo and categories.